Text set on a team relation list entry's relation button through setButtonText does not stick: it is replaced by the default relation label on the very next render. Callers that want to show their own label on that button currently cannot. Text set explicitly should stay visible on later frames instead of being reset every frame.

In the render path of TeamRelationListEntry, the relation button is repositioned and resized each frame, and then its message is unconditionally rebuilt from currentRelation's translation key and colour. The existing comment even notes that text set through setButtonText is overwritten on the next render. So setButtonText only lasts until the next draw, which makes it effectively useless.

I'll track whether custom text has been supplied with a boolean field on the entry, set it inside setButtonText (only when relationButton exists, since that is the only case where text is actually applied), and skip the default label rebuild in render when it is set. Checking whether the button's current text equals the default label would be fragile, so an explicit flag is simpler. An edge case is that once custom text is set, relation changes will no longer update the label; nothing here clears the flag, so that is the resulting behaviour. A test should check that after setButtonText the button keeps the custom text across renders, and that without it the label still follows currentRelation.